The click and search actions in this switch-based action class start their coroutines through a helper on `MediaCollectorKt`, called with a null argument and a bare numeric flag. That helper has nothing to do with players, orders, bottom sheets or search, and the flag is unexplained. Anyone reading these handlers has to look up the helper to learn which context and start mode a coroutine gets. I want each launch to say plainly that it runs in the scope's own context and starts normally. The behaviour must stay the same: same blocks, same ordering, and the same job bookkeeping.

Several branches of `invoke` start coroutines the same way: `MediaCollectorKt.launch$default(scope, null, block, 3)`. These are the next-track click (case 0), the scope-target branch (case 3), the pending-cancel launch after the order state update (case 10), the two search branches that store the result in `searchController.job` (case 14), the bottom-sheet branch (case 16) and the repository branch (case 26). The null and the 3 probably mean "use the default context and the default start mode". That is an inference from the shape of the call, though, and nothing at the call site makes it clear. The helper's owning name is also misleading for code that has nothing to do with media collection.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the documented defaults of `launch`, so the context and start mode become visible at each call. Before I rely on that, I still need to confirm in the helper's body that it really forwards to `launch` with those defaults and adds nothing of its own, such as an extra context element or error handling. If it does add something, this swap would change behaviour, and I would need to rethink it.

I could also keep a project-level wrapper and just rename it, or add a small local helper in this class. Neither removes the real problem, which is an opaque mask argument whose meaning lives in another place. Spelling out the two defaults costs a little verbosity and removes the indirection entirely. A related file is getting the same kind of cleanup, with `ClassReference.getOrCreateKotlinClass` becoming `Reflection.getOrCreateKotlinClass`. Moving to the standard entry points is consistent across the change.

Ordering and return values need care. `BuildersKt.launch` returns a `Job`, so the two assignments to `searchController.job` keep working. The earlier job is still cancelled before the new one is launched. In case 10 the launch must stay after the `compareAndSet` loop succeeds. In case 26, `mutableState11` is still cleared before the busy check, and nothing is launched while `busy` is set. Case 3 launches only when `scopeTarget.isReady()` and then sets the state to false. Case 16 still returns `true` rather than `unit`. None of these conditions change; only the launch expression does. The casts on `this.arg2` and the calls to `OrderSearchBar.scope(...)` stay exactly as they are.

This file needs three new imports: `kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineStart`. After the edit I need to check whether anything still uses `MediaCollectorKt` here, and drop its import if nothing does. Other callers of `launch$default` elsewhere in the project probably deserve the same treatment, and that needs a look. The helper should only be removed once no callers remain.

Tests should check that each branch still launches the expected block on the given scope. In case 14, a second search must cancel the stored job, and the new `Job` must be what ends up in `searchController.job`. Case 3 must launch nothing when the target is not ready. Case 26 must launch nothing while the repository is busy, but must still clear the state. Case 10 must launch only after the state update has succeeded. A check that the launched coroutine runs in the scope's context, with no extra elements, would confirm that the explicit defaults match what the helper did.